The calendar code sets and reads Calendar fields with bare integers, such as DAY_OF_WEEK set to 1 and field numbers like 1, 2, 5 and 7. A comment has to explain that 1 means Sunday. Replace the magic numbers with the named Calendar constants so the intent reads directly, without changing behaviour.

In TodayReceiver, the branch that matches a stored week-of-month reminder sets YEAR, MONTH and WEEK_OF_MONTH, then sets DAY_OF_WEEK to the literal 1. A comment explains that 1 is Calendar.SUNDAY. The value is correct, but the meaning sits in a comment rather than in the code. Calendar.SUNDAY is defined as 1, so switching to the constant changes nothing about how the date resolves. The comparison through sdf.format against date stays the same. I keep a shorter comment saying that, with WEEK_OF_MONTH, this resolves to that week's Sunday at the stored time.

The same literal-1 pattern sits in TodayService, so I change it there too. SpecialFestival uses raw field numbers throughout: 1 for YEAR, 2 for MONTH, 4 for WEEK_OF_MONTH, 5 for DAY_OF_MONTH and 7 for DAY_OF_WEEK. Those become named constants as well. I leave comparison values such as `== 2` for Monday unchanged, since they are values, not field indices.

A test only needs to confirm the resolved dates are unchanged. One case is a reminder on the Sunday of a given week. Another is the SpecialFestival example from its comment: the 4th Thursday of a November whose 1st is a Friday should give the 28th.